The scanned-material bottom sheet screen is out of step with the rest of the consumables UI. It keeps the quantity text, the empty-reason choice and the two result-visibility flags as read-only state, even though the sheet content and its effect have to change them. Its sheet effect also points at the wrong content class, and the shared defaults it relies on are not all defined. As a result the screen does not fit the code around it. The screen should build again, with the quantity, the reason and both result flags updatable and kept across recomposition as they were meant to be.

Today the screen creates its saveable states through `q0_2.c` with `DefaultStateFactory` defaults (`CONTENT_STATE`, `UPDATE_RESULT_VISIBLE`, `COMPLETE_RESULT_VISIBLE`). It remembers the empty reason with `p4.G_2.D(EmptyReason.WITHOUT_REASON, z1_2.a)`, which is stored only on first composition. All four values are cast to the read-only `State` type. Those values go straight into `ContentLambda`, and the reason also goes into the effect content passed to `Re.A_2.b`. Both of those exist to change them: they enter quantity text, pick a reason, and toggle whether the update or complete result is shown. The read-only cast therefore hides the one thing the callers need. The three defaults named on `DefaultStateFactory` also need to exist as entries on its companion.

I will type those four locals as `MutableState` and not leave them as `State` with casts at each write site. The objects these factories return are probably already mutable holders, so the narrower cast loses information. Keeping the real type at the point of creation lets `ContentLambda` and the effect class take `MutableState` parameters directly. The related screens follow the same rule: a value created here and written here is `MutableState`. A value that is only read, such as the min/max fields handed to `AmountValidationEffect` and `ValidateAmountRangeCoroutine`, or the view model's fields in `CreateConsumableStorageWithLocationScreen`, becomes `State`. In the companion I will add the three defaults as aliases of existing kinds and not as new factory numbers. `CONTENT_STATE` is `DEFAULT_ZERO_1` (a "0" string), and the two result flags are `DEFAULT_FALSE_1` and `DEFAULT_FALSE_2`. This keeps saved state compatible with what those kinds already produce.

The sheet effect is built with `ScannedMaterialSheetContent`, but the class that takes `(coroutineScope, reasonState, sheetState, 0)` is the effect body. I will point it at `EffectContent` so that the `M0.c_2.d(462734289, …)` slot gets the right lambda. The `ContentLambda` call and its changed-flag arithmetic for `Re.H_2.b` stay as they are.

On edge cases, a `MutableState` cast fails at runtime, not at compile time, if a factory ever hands back a plain `State`. So I need to confirm that the `DefaultStateFactory` kinds behind these defaults and `p4.G_2.D` all build mutable holders. The reason value reads `composerImpl.P()` and falls back to creating the state only when it gets the empty marker. On recomposition the cast applies to whatever was stored there, and that should be the same mutable holder. The restart scope re-invokes the screen with the resolved view model and does not touch these locals.

Beyond this file, `ContentLambda` and `EffectContent` need constructor parameter types that match, and the other consumable screens need the same `State`/`MutableState` alignment. That includes reading the scanner barcode through `getValue()`. A test should compose the screen, enter a quantity, choose a reason and flip each result flag. It should then check that every value reads back after recomposition and after saved-state restoration. The quantity should start at "0", both flags at false, and the reason at `WITHOUT_REASON`.